The LockingTest example only closes its JDBC connection at the end of the happy path. If any SQL call throws first, the connection stays open. The connection should be released on every path, including errors, so the example does not leak database resources.

Right now `con` is declared inside the try block and is closed only after the last `getTransactionIsolation` printout. If any statement before that throws a `SQLException`, the catch prints the message and the method returns with the connection still open. The statement `stmt` is never closed explicitly either. To fix this, `con` has to be visible outside the try. So I declare it as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any exception from that close gets swallowed so it cannot hide the original error. Closing the connection also closes the statement, so the finally does not need to track `stmt`. On the normal path I still close `stmt` explicitly, before the existing `con.close()`.

One edge case: on success the finally calls `close()` a second time. JDBC defines closing an already-closed connection as a no-op, so that is harmless. If `getConnection` itself fails, `con` stays null and the finally skips the close. I am applying the same pattern to the sibling examples, such as Join, MetaDaten and CydeRex, for consistency. A test should check that the connection ends up closed after a forced `SQLException` in mid-run.